ThemesFragment still depends on the old standalone logging helpers, logLayoutEvent and logLayoutEventWithExtra from the common package. It also calls the coins-center launcher with extra trailing arguments (false, 24). Other screens now take their logging helpers from AppHelper and open the coins center with only the activity, source and null. This screen should match them so it keeps compiling and behaving the same way as those screens.

Today ThemesFragment imports logLayoutEvent and logLayoutEventWithExtra from the common package. It opens the coins center through ActivityLauncher.openCoinsCenter(requireActivity(), "main", null, false, 24). That call sits in two separate toCoinsCenterEvent observers, one next to the coins-balance and coins-guide observers and one next to the list and loading-more observers. The sibling screens are already moving over: IconsFragment switches to openCoinsCenter(activity, "main", null), and the success activities import logLayoutEvent from app.wallpaper.model.AppHelper. This file is probably going to fail to compile against the newer helpers, and it is inconsistent either way.

I'll point the imports at AppHelper's logLayoutEvent and logLayoutEventWithExtra. I'm keeping them as member imports so the call sites throughout the fragment stay untouched, rather than qualifying every call. Both openCoinsCenter calls drop to three arguments. I still need to check that the three-argument overload falls back to sensible values for the dropped flag and the 24, because whatever those governed in the coins center now comes from the launcher's own behavior. A test should confirm that triggering toCoinsCenterEvent from either observer opens the coins center with source "main". It should also confirm that the themes events still log under their existing names.